The location-permission check before BLE scanning in AddHotelMusicPanelActivity calls an unclear helper, androidx.core.content.a_2.a, instead of the standard AndroidX permission check. It should use the documented API so the code is readable and works with the real library, without changing the scan behaviour.

Right now the else branch checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through androidx.core.content.a_2.a(context, permission). It compares each result with PackageManager.PERMISSION_GRANTED. If both are granted it calls startBleScan(), and otherwise it goes on to request location permission. The name a_2.a is unclear and is not part of the documented AndroidX surface. It probably only resolves by accident, if it resolves at all. ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same int, so I can swap it in directly. I keep the fully qualified androidx.core.content form so I don't need to touch imports. That also matches how the same check reads in HotelMusicPanelFirmwareUpgradeActivity, DevBleScanFrg and BleHostScanActivity, which get the same fix.

The condition stays exactly the same: both permissions must be granted, joined with &&, before scanning starts. A test should pin down three cases. With both permissions granted, startBleScan() runs. With either one denied, the request branch runs instead. The settings-dialog path above this branch is unaffected. The other call sites, and the renamed BLE library calls alongside them, still need a look so they stay consistent.